PhotoPagerActivity refers to the AndroidX insets and action bar APIs through opaque names such as n0.d_2, w0.a1_2, w0.c2_2 and actionBar.r(true). These names don't match the real androidx.core and appcompat APIs, so the class can't be read easily and probably won't compile against the libraries. The activity should keep the same behavior but use the public AndroidX names, so it builds and can be maintained.

In onCreate, the activity sets an insets listener on the LinearLayout conMain through a1_2.B0. It reads insets with insets.f(c2_2.m_2.d()), pads the view with the a, b, c and d fields, and returns c2_2.b. Later it calls actionBar.r(true) next to setElevation(25). The existing comment says the four values map to left, top, right and bottom, and the purpose is to pad by the window insets. So B0 must be ViewCompat.setOnApplyWindowInsetsListener, the field reads are Insets.left, top, right and bottom, the type is WindowInsetsCompat.Type.systemBars(), and the return value is WindowInsetsCompat.CONSUMED. For the action bar next to the toolbar setup, r(true) is almost certainly setDisplayHomeAsUpEnabled(true).

I'll map these names one-to-one and won't switch to a different insets approach such as fitsSystemWindows. The sibling activities (picker, crop, text, creation) follow this same listener pattern, so each one gets the same mapping. That also means other odd calls like W0() and G2(0), and the R.ViewId references, need the same treatment wherever they appear. Returning CONSUMED keeps the current behavior of not passing insets on to children. A quick check should confirm that the toolbar shows an up arrow and that the content sits clear of the status bar and navigation bar.